The LEM report approval screen's presenter is out of step with the shared approval-list base, the request builder and the navigation bar that its sibling presenters (leave, revised estimate and others) are moving to. It still uses the older names for the approval type constant, the list reload, request building and the select-all nav button, so it will not build against them. Its public "show dialog before reject" entry point is also named as if it approved. The presenter should match the siblings, with approve, reject, reload and select-all behaving as they do today.

Today the presenter passes `AppConfig.approveLemrType` to the `ApproveListBase` constructor and to `CustomDetailActivity.start`. In `reload()` and in the "0" branches of both the approve and the reject callbacks it calls `sendApproveBroadcast`, then `resetPaging()`, then `loadApproveList()`. Both upload calls build their request with `RequestBuilder.newBuilder().postFilesRequest(params).withContext(mContext)`. `toggleSelectAll` puts the select label on the nav bar through `navBar.setRightButton`. The sibling presenters are being moved to `AppConfig.approve_*` constants, `getTag()` for the refresh, `RequestBuilder.create().setParams(...).build(context)` and `navBar.setActionText`. This file has to follow, or it drifts from the shared code and probably stops compiling.

The fix is a name-for-name move. I use `AppConfig.approve_lemr` in both places the type is passed, so the list and the detail screen still agree on the type. In the three refresh paths I replace `loadApproveList()` with `getTag()` and keep the order: broadcast, then reset paging, then reload. I could keep a local `loadApproveList` that forwards to `getTag()` and avoid touching the call sites. That would leave this presenter looking unlike the leave and revised-estimate ones, and I would rather the refresh reads the same across all of them. The params map keeps `appgroupcode` on approve and `memo` on reject, and only the builder calls change.

The entry point named `onApproveClick` is documented as "Show dialog before reject". Its own comment says it collects a memo and runs `submitReject`, not `submitApprove`. That name misleads anyone wiring a button, so I rename it `confirmReject`, the same way the leave presenter's misnamed `onRejectClick` becomes `confirmApprove`. Its behaviour stays the same, including the early exit when `selectedModels` is null or empty. Every caller of the old name, probably in the hosting fragment or activity, has to be updated in the same change, and I need to search for them.

The callback behaviour stays exactly as it is. On approve, code "2" still parses approves with `CommonUtils.parseApproves` and depends on at least one entry being present. On reject, only "0" and "9" are acted on, and "9" posts `ApproveEvent` with `SIGN_9_REJ`. I am not adding or changing any branch here. The select-all click handler's logic, which only adds models not already in `selectedModels`, also stays as it is. Only the nav bar method that installs it changes.

A test should check that after `reload()`, and after a "0" response to approve or to reject, the broadcast is sent, paging is reset and `getTag()` runs once. It should check that the approve and reject requests carry the same params as before. It should check that tapping an item opens `CustomDetailActivity` with `AppConfig.approve_lemr` as the type. Finally, it should check that `confirmReject` with nothing selected shows the select prompt and sends no request.